The banner and avatar upload tests take a shortcut. Instead of going through the photo flow a user sees, they put a bitmap straight onto the application object and fake a CutActivity result with an empty intent. Because of this they never exercise the picture-select dialog, the camera handoff, or the real crop screen, so a break in any of those would still pass. Only the store-logo test drives the full "拍照" → camera → cut path, and it does so with private helper code. All three uploads should be tested through the same real flow.

Today the store-logo test in StoreTest does the real thing. It clicks store_logo_lay and picks item 0 in the latest AlertDialog. It then takes the camera intent and writes a JPEG to FileUtil.getAppDownloadPath plus PictureSelectDialog.TAKE_PIC_FILE_NAME using a private photo helper. Next it feeds the camera result back, launches CutActivity with the following intent, clicks action_cut, asserts that the cut finishes, and returns its result intent. The banner test skips all of that. It calls AppContext.setBitmap with a 128×64 bitmap and then calls receiveResult with a hand-built CutActivity intent and an empty Intent. ToolTest's avatar test does the same with a 48×48 bitmap, after clicking the dialog item and throwing the camera intent away.

The trouble is that the shortcut tests assume a detail of the app: that the cropped image travels through a bitmap on the application object. They also never check that CutActivity produces a usable result. If the dialog, the file path, or the crop screen changed, the banner and avatar tests would still pass, as long as the upload code read the bitmap from AppContext. What I want is for all three uploads to go through the dialog, the camera file, and the crop exactly as the logo test does.

Copying the logo sequence into three tests would be noisy, and the private photo helper lives in StoreTest, where ToolTest can't reach it. Both classes extend ShopTest, which already holds the shared helpers that takePhotoAndCut needs: start, nextIntent, clickMenu. So I'll move the flow into ShopTest as a protected static takePhotoAndCut(Activity). Any screen that has just opened a PictureSelectDialog can then run the whole thing in one call. The JPEG writing goes inline in that method, so the separate photo helper can go away. ShopTest may not have JUnit's assertTrue statically imported, so rather than depend on that I'll check cut.isFinishing() and throw an AssertionError("not cut") myself. That keeps the same failure meaning the inline assert had.

For the banner, the screen has to show the dialog before the helper runs. In StoreBannerActivity I'll click store_banner_img first, on the assumption that this is what brings up PictureSelectDialog. That still needs a check against the activity's click handling. The avatar test already clicks pc_avatar_lay, which the old code followed with a dialog item click, so it can call the helper directly. The banner test now calls something that throws Exception, so its signature gains "throws Exception". The logo test presumably declares it already, since its photo call threw.

Cleanup follows from that. StoreTest no longer needs the Bitmap, AppContext, CutActivity, PictureSelectDialog, FileUtil, ShadowAlertDialog or FileOutputStream imports. ShopTest gains the ones its helper uses. ToolTest drops AppContext and CutActivity but keeps ShadowAlertDialog, which other tests there probably still use. Activity and Intent may also still be needed in ToolTest and StoreTest. I'll leave those imports alone rather than guess.

One edge case is that the bitmap sizes change. The banner used to send 128×64 and the avatar 48×48. Now everything starts from a 64×64 camera photo, which CutActivity then crops. The tests assert only that the server value changes and matches the local store or user info, not any dimensions, so this is fine. The assertions themselves stay the same. The logo must differ from "/upload/store/101_1.jpg" and the signboard from "/upload/store/101_2.jpg", each matching what UserAuthHandle reports. For the avatar, the logo must no longer start with "logo/" and must match getAuthUserInfo. These waits now confirm that a real cropped image reaches the server through each screen's own result handling.